When saving the downloaded template image to storage in DownloadTemplateDialog, the file stream stays open if compressing or flushing throws. Repeated failures then leak file handles. The stream should always be closed, whether the save succeeds or fails.

Right now the method opens a FileOutputStream inside the try block, compresses the bitmap into it as JPEG at quality 60, then calls flush and close. If image.compress or flush throws, control jumps to a catch that prints the stack trace and returns false, and close is never reached. The stream is also declared inside the try, so no later code can reach it to clean up.

I'll move the declaration of fos above the try, initialised to null, and add a finally block that closes it when non-null. Any IOException from that close is swallowed, because the result is already decided by then. I'm keeping the existing close on the success path. A second close on a FileOutputStream is harmless, and the early returns in the catches still go through the finally. Try-with-resources would be tidier, but it depends on the project's language level, which I'd need to check, so the explicit finally is the smaller, safer fix. A test should make compression throw and check that the stream is closed and false is returned.